The job tests for the dialer features (virtual call, search) build their pages in a bare host activity. So they never show whether a user can actually reach those pages from the main screen's bottom tabs. The start test also still expects only five tabs, but the app config now lists ten. The tests should reach the main screen the way the start test does and open each feature from its tab. They should share one way of getting there instead of each repeating the start sequence.

Today StartMainScreenJobTest reaches the main screen by hand. It refuses the hidden ad-configuration path on the AppServer. It launches the splash through a StartDriver, accepts privacy, and idles. It then calls LoginManager.notifyInitResult(true, null) and waits for the main screen. Its @After clears FloatWindowManager's static instance through ReflectionHelpers, so the float button does not carry into later tests. The dialer job tests skip all of this and mount their fragments in an AppCompatActivity. They want the real tab path now, so that sequence would otherwise be copied into several test classes.

I'm moving the sequence into StartDriver, and making that class public so tests in other packages can use it. It gets a static mainScreen(server) that performs the same steps and returns the SplashActivity. It also clears the activities started on the way, so callers' getNextStartedActivity sees only what they trigger. forgetMainScreen takes over the float-window reset, and openTab selects a tab through BottomTabManager and returns its fragment. I prefer a shared helper to a base test class because the tests share steps, not state.

In this test the route setup, launch, privacy and login lines collapse into mainScreen(server), and the @After calls forgetMainScreen. The ReflectionHelpers and LoginManager imports go. The expected tab titles become the full config list: 首页, 答题, 铃声, 来电秀, 虚拟来电, 搜索, 封面, 分类, 明星, 我的. The tab-switching and back assertions that follow stay unchanged. They should still confirm that selecting RINGTONE by name switches the page and that back asks twice.